The match AI detail screen's fragment calls library APIs through short, opaque method names like e(), n(), h(), f(), i(), j(), k(), S(), m() and Y(). Several neighbouring match fragments do the same. Nobody can tell what these calls do without looking them up, which makes reviewing and changing the tab, filter, pay-result and dialog logic risky. The wanted outcome is the same behaviour, written against the standard, readable API names of LiveData, Observer, FragmentManager and FragmentTransaction, the pager indicator and navigator, EventBus, Koin and data binding, so the code can be read and maintained.

Today the fragment uses opaque short names for many of its library calls. It reads LiveData values with e(), sets them with n() and observes with h(), and its anonymous Observers override f(). Transactions start with fm.i() and go through r(), s(), j() and k(). The navigator adapter overrides a(), b() and c(), the tab indicator is driven through c() and b(), and commonNavigator.j(i) fetches a title view. EventBus goes through c().p() and c().l(), Koin through a() and b(), and the binding through S() and m(). The logic is readable from the comments, but the calls are not. The meaning of each line depends on knowing which real method a letter stands for.

My plan is to rename each call to the real API it invokes and change nothing else. That means getValue, setValue, observe and onChanged for LiveData. For transactions it is beginTransaction, remove, replace, commit, commitAllowingStateLoss and findFragmentByTag. For the navigator it is getCount, getIndicator, getTitleView and getPagerTitleView, with onPageSelected and onPageScrolled on the indicator. Then EventBus.getDefault() with register and post, KoinJavaComponent.get, and setVariable and executePendingBindings on the binding. I am not wrapping these in helpers or restructuring the handlers. A pure rename keeps the change reviewable and leaves behaviour alone, and the comments already describe it.

The risky part is mapping each letter exactly, because some letters differ only in subtle semantics. In initViews the content fragment transaction ends with j() but the filter-fragment transaction ends with k(). Those must stay commit and commitAllowingStateLoss respectively, or state-loss behaviour changes. The two Koin forms, a() and b(), both become get. The b() call is the overload that takes a qualifier and a parameters lambda, so the DefinitionParameters for the pay dialogs stay intact. The indicator's c(index) and b(index, 0f, 0) pair must become onPageSelected then onPageScrolled in that order. That applies both in the tab click handler and in the delayed selection of titles.length - 2.

The overridden methods need the most care. If the adapter's a(), b() and c(), or an Observer's f(), are renamed to names that don't match the abstract signatures, compilation fails. The @Override annotations will catch that, which is useful. The binding variable ids 81 and 87 stay numeric because only the method names change. The null check on loadingState3 and the Boolean cast also stay as they are. Likewise the handlePay flow, which checks data.getValue().getCode() against "00000", "0", "104", "106" and "108", keeps its order and returns.

The same pattern runs through other match fragments. MatchTagHotFragment uses getLifecycle().b(), ViewModelProvider.a(), the odds map's e() and n(), and binding S() and m(). MatchResultFragment uses indicator a(), b() and c(). MatchTypeFragment mixes setVariable with m() and e() and n() on its maps. These should move in the same pass so the codebase is consistent. Any remaining callers elsewhere in the project still need a look.

For testing, the goal is to show that nothing changed. The project has to compile with the library versions it declares. A tab click should still set the timestamp, clear the default label, uncheck checkThree and highlight only the tapped tab. Dismissing the filter popup should still do nothing while loadingState3 is true. The pay-result codes should still route to the toast, the recharge dialog, the expired-coupon dialog and the finishing dialog. EventBus registration in initViews should still deliver pay success. The filter popups should still be found by their simple class-name tags.